When a download starts in the web view activity, the APK is handed to the old update service with a hard-coded "APK" title. Route these downloads through the JallaTix APK download service, so files keep their real names and follow the same flow as other APK downloads in the app.

Right now the download listener's onDownloadStart builds an Intent for UpdateService. It passes the URL as "mogo_link" and a fixed "mogo_title" of "APK", starts the service, and finishes the activity. Every download ends up labelled "APK" whatever the file is. I want to send it to JallaTixApkService instead. That service probably expects a Bundle under the "ExtraData" extra, holding an int "action" (0 for a download), the URL under "lpg", and a "name". I'll confirm those keys and the meaning of action 0 in the service before relying on them.

For the name, I take the last path segment of the URL by parsing it with Uri and wrapping the path in File. Query strings drop out that way. I need to check that Uri is already imported. A URL with no path would give an empty or null name, and the service should cope with that. The real filename from contentDisposition is ignored, which is worth noting. A test should check that the started Intent targets the new service and carries the right bundle values.